When a function's matching issues are split into several batches, each batch's "has attachments and issue in …" clause should cover only that batch's issues. Right now later batches appear to carry clauses from earlier ones, which makes the resulting queries wrong and bloated.

In JamJQLFunctionsDelegate, the loop over singleValueOperandSubList builds one clause per sublist and adds it to jqlIssueClauseBuilder. Each clause is built by calling attachmentsExists(true).and().issue().in(...) on the same jqlClauseBuilder instance, which lives outside the loop. A JQL clause builder is probably mutable and accumulates what is appended to it. If so, the second clause repeats the first chunk's conditions, the third repeats both earlier ones, and so on. Only the first batch, or a list that needs a single batch, comes out correct.

The simplest fix is to start each chunk from a fresh JqlQueryBuilder.newClauseBuilder(). Resetting or cloning the shared builder would tie the loop to state that other parts of the method may rely on, so I should still check whether jqlClauseBuilder is used elsewhere there. A test should use enough issues to produce more than one sublist and check that each added clause names only its own issues, with no repeated conditions.